The listener that receives a loaded Google native ad on the save-image screen no longer matches the ad library or the save screen, so the project does not build. It should compile against the library's real native-ad and listener types and still put the loaded ad into the Google ad container.

Right now the listener implements UnifiedNativeAd.OnUnifiedNativeAdLoadedListener imported from c.h.b.a.a.b and passes the ad to SaveImageActivity.populateUnifiedAd. Neither resolves anymore. In the library the native-ad type is j, with a nested loaded-listener interface b_2, and the callback is a(j). The names are unclear, but they are what the package provides. The other listeners are being moved the same way, with AdListener becoming b_2 in c.h.b.a.a. On the activity side, the helper that fills the ad view is showGoogleNativeAd, which pairs with the Facebook-side showFacebookNativeAd. I still need to check that its signature takes the activity, a j, and a UnifiedNativeAdView.

I could write a wrapper class named UnifiedNativeAd to keep the old names. But that adds indirection for a single callback, so I point the listener straight at j and j.b_2. The body stays the same: it inflates ad_unified_main, finds ad_view, fills it, clears the Google container, and adds the layout. A test should pin down that after the callback the Google container holds exactly one child, the inflated layout, even when it already had views.